Debug logging throughout the app calls MyLogger's debugLog with a bare literal 10 as the level: in the mount-check dialog fragment, activities, preferences, clone helpers and elsewhere. Nothing at the call site says what 10 means. That makes the level hard to read, easy to mistype, and hard to find or change consistently. The calls should state their level by a meaningful name, and the logged messages and the app's behaviour should stay exactly as they are.

Right now every debug trace in CkMountFragment passes the integer 10 as the first argument to MyLogger.getInstance().debugLog. That happens in onCreateDialog, in onAttach, in the two button handlers that send the frames 055A03002C0001 and 055A03002C0000, and in the callback that shows the returned hex. The same bare 10 shows up in many other classes: MyApplication, TwiceClickStopper, UuidMaker, the clone() catch blocks in LogInfoCall, AuracastSource and similar, and more. Because the level is a magic number, a reader can't tell it's the "debug" level, and a typo such as 1 or 100 would compile without complaint.

I'm replacing each literal with MyLogger.ERRLEVEL_DEBUG, a named constant on MyLogger. That keeps the level's definition in one place next to the logger, which is better than a per-class local constant or an enum. An enum would change debugLog's signature and ripple into every caller. The constant must stay equal to 10 so filtering is unchanged. I should check how MyLogger compares levels, and whether other level values are in use that deserve names too. Message strings, the command bytes and the 0x5D argument to sendCustomCommand stay untouched. This is a mechanical sweep across many files, so afterwards I'll search for any remaining debugLog calls that still pass a numeric literal. A small test can pin ERRLEVEL_DEBUG to 10 and check that a message logged at that level still passes the logger's filter.